Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup. One variant reserves a port, points AppSettings.baseUrl at it, and clears it after the class. The other starts a single server for the whole class. Most of these classes also keep a private copy of the loop that idles the main looper until a condition holds.

I want each of these classes to declare its server setup in one line and to use one shared wait helper. Fixes to port handling, address cleanup or timeouts should then happen in one place instead of drifting apart from class to class.

Right now RateClientFragmentTest has a companion object with a @BeforeClass that starts a StubServer on port 0. It records the port, sets AppSettings.baseUrl to that server's baseUrl(), and stops the server again. A matching @AfterClass sets baseUrl back to null. Each test instance then calls StubServer.start(port) in a field initializer and stops it in @After. The comment explains why: the app keeps the address it starts with, and the completed order can be rated only once, so every test needs a fresh seed at the same address. OrderBatchDetailsActivityTest repeats this exactly. EditOrderFragmentTest and OrderActionsPresenterAcceptOrderTest use the other variant: one server for the whole class, started and torn down by their own @BeforeClass and @AfterClass.

The private waitUntil in RateClientFragmentTest idles shadowOf(Looper.getMainLooper()) up to 200 times, with a 25 ms sleep between tries, and throws AssertionError("timed out"). EditOrderFragmentTest calls waitUntil in several places, so it probably has its own copy as well. OrderBatchDetailsActivityTest already imports screens.Screens, which makes that the natural home for a single helper. Every call site becomes Screens.waitUntil, and the Looper import goes away.

For the server setup I'm choosing JUnit class rules over a shared base class. Composition keeps these Kotlin test classes independent of each other and works for both variants. The port-reserving rule exposes port. The whole-class rule exposes server, and a companion getter keeps the existing server references in the tests unchanged. Each rule sits in the companion as @JvmField @ClassRule, because JUnit needs a public static field. Without @JvmField, Kotlin hides it behind a getter and JUnit rejects the rule because the field is not public. That is the main trap here.

Ordering matters for the port variant. The class rule runs before any test instance is constructed, so serverPort.port is already set when the field initializer calls StubServer.start(serverPort.port). The rule also has to set AppSettings.baseUrl before the first test builds an activity, because the app keeps the first address it sees. The rule should clear baseUrl, and stop the server in the whole-class variant, in a finally block. That way a failing class cannot leak its address into the next one, which the @AfterClass methods only partly guarded against. The trick of reserving a port by binding to 0 and then releasing it stays as it is. There is a small chance another process grabs the port between the stop and the first per-test start, and that risk exists already.

Beyond these four classes, the other stub-server tests need the same conversion, and each of them still needs a look for its own copy of waitUntil. Once the conversion is done, AppSettings should probably be set only inside the rules. Imports of AfterClass, BeforeClass and AppSettings go away wherever they become unused, and StubServer stays imported only where a test still starts one per test.

The existing tests are the check. Rating stores rating_from_courier and comment_from_courier, an unrated send leaves the order untouched, batch acceptance flips statuses, and editing updates the point. All of these should pass unchanged while each test still gets a fresh seed. The shared helper should keep the current bound and failure message, so a stuck condition still fails with an AssertionError. It is also worth running two rule-using classes back to back to confirm the address is cleared between them.